Pages can put a button on the title bar by calling onTitleBarControl with a settings string such as "Title=…;Url=…;Type=…". Today that breaks in two ways. A link that carries a query string loses everything after its first "=", and a stray empty entry such as ";;" makes the page crash. Reloading a web view also leaves the old WebView alive. A script queued for a page that has since closed can still run against it. These paths need tests so the title-bar button keeps its full link, tolerates empty entries, and old views are cleaned up.

The onTitleBarControl handler in EPWebView splits the settings string on ";" and then splits each entry on "=", always reading index 1. A value like a URL with "?id=…" gets cut at its first "=". An empty entry produces a one-element array, so reading index 1 throws. The fix on that side is to split with a limit of 2 and skip entries that do not give a key and a value. In this test class I want a test that drives exactly that input: a Url that is ADVISER_1_PAGE, which probably carries a query, plus a ";;" gap. It should then check that the right button shows "顾问" and that tapping it starts an activity whose "url" extra equals the whole link.

To send that call, the pageCalls helper has to pass two arguments, the title text and the settings. Right now it takes a single String and builds a one-item JSONArray. I'll make it varargs and build the array from the array of arguments. Existing single-argument callers keep working unchanged, and the JSON shape with "obj", "func" and "args" stays the same.

The second concern is lifecycle. reloadWebView removes the child views and calls init again, but never destroys the previous WebView, so the old one lingers. The delayed-load Handler also runs loadUrlWithoutCookie for message 1 without checking that a WebView still exists. The test loads data twice through the view and keeps the first WebView. Then it asserts through the shadow that destroy was called on it. I'm assuming loadData goes through reloadWebView, which I should confirm.

For the queued script, I call callJsFunc("Loaded", null). That probably posts to the main looper. Then I close the screens and idle the looper. The point is that draining the queue after the page is gone must not throw. Whether mWebView is actually nulled when the page closes still needs a look. If it isn't, the new guard in handleMessage won't help, and the test should tell me.